The generated binding constructors, TextItemBinding among them, do not compile on standard Java because they run statements before calling super(...). They should build normally and still look up, type-check and tag the same views as they do now.

Right now the TextItemBinding constructor builds the bindings array with ViewDataBinding.d0(root, 2, null, VIEW_ID_MAP), casts bindings[1] to MaterialTextView, and only then calls super(null, root). Java requires the super call to come first, so this body is rejected. The same pattern shows up across the sibling bindings, some of which also assign dirtyFlags before super. I can't simply inline d0 into the super arguments, because the base takes only (null, root) and I still need the array afterwards. Calling d0 a second time would walk the views twice. So the public constructor will pass the d0 result through this(...) to a private constructor that takes the array as a parameter. That works because d0 is static and doesn't touch this.

One thing does change. The MaterialTextView cast now runs after the base constructor, so a view of the wrong type throws ClassCastException only after super has been entered. The comment claiming otherwise has to go. In the sibling bindings, dirtyFlags assignments also move below super. A test should check that a correct layout still gets textRoot's tag cleared, and that a mismatched view type still throws ClassCastException.